The analytics calls for frame selection pass the frame's status as raw integers: 1 for a free frame, 2 for a locked one. Readers can't tell what those numbers mean, and a typo would quietly send wrong data. The camera screen and the photo editor should report the status in a way that reads plainly as free or locked.

In this camera activity, frame selection calls AppAnalytic.getInstance().sendCameraSelectEvent with a trailing int status. It passes 1 in the two paths where the frame is usable, the ones followed by displayFullScreenAds("camera_fullscreen_frame_touch"). It passes 2 in the path that goes on to showPurchaseDialog. EditPhotoActivity's sendSelectFrameEvent uses the same 1/2 convention. The meaning of these numbers lives only in the callers' heads. I'll replace them with named values, AppAnalytic.Status.FREE and AppAnalytic.Status.LOCKED. Named ints in AppAnalytic would work too, but a nested Status type would also let the method signatures reject stray numbers.

Both send methods and Status have to be defined in AppAnalytic, and the value that actually reaches the analytics backend has to stay the same as before, with FREE sending what 1 did and LOCKED what 2 did. Otherwise existing dashboards split in two. I need to update every call site in both activities, plus any other callers I find by searching. A test should check that each Status maps to its old logged value, and that the purchase-dialog path reports LOCKED while the ad path reports FREE.